When a user taps comment on a post in the Shine index screen, the comment input bar sits over the feed and the post shows through behind it. The bar needs its own solid ground so the input stays readable, and the UI test should check this.

The test in ShineIndexFragmentTest taps the comment button on a post and lets the runner settle. It then types into the R.id.input EditText, sends, and waits for "旅行者小明：" plus the text to show, along with the success toast. Nothing checks how the input bar looks. If its container has no background, or a translucent one, the post underneath bleeds through the "添加评论..." hint. A text-only check would never catch that.

I'll take the EditText's parent as the bar and assert that its background drawable is non-null and that getOpacity() returns PixelFormat.OPAQUE. A null check alone would let a semi-transparent color pass. Since I need the EditText earlier now, I'll hold it in a local and reuse it for setText. The layout probably also needs a look, to give the bar an opaque background if it lacks one. This only works while the EditText's direct parent is the bar, so wrapping the input in another view would break the check.